The My View server helper thread never notices when every server has logged out, so it keeps polling forever. A stop request from another thread may also go unseen. The thread should end its loop once it is told to stop or once all servers are logged out.

Each pass of the loop in MyViewServerHelper counts logged-out servers into logoutSize, but nothing ever sets isAllLogout from that count. The loop can therefore only end when running turns false. running is a plain field, so a stop from another thread may never be seen by this thread. I will make running volatile, and make the same fix in ServerHelper, which has the same field. At the end of each pass I will set isAllLogout to whether logoutSize equals app.serverList.size(). The loop condition probably already checks isAllLogout, which still needs a look. If it does, no extra break is needed, and the pass still ends normally before isStop and running are set.

One edge case: if serverList is empty, the count matches after the first pass and the thread exits then. That seems right. The comparison also assumes the count comes from serverList itself, which I should confirm. A test should check that the thread ends, with isStop set to true, once every server is logged out. It should also check that calling stop from another thread ends the loop after the current pass.